When a user types an amount key by key and taps the order button right away, before the app's next turn, the cash order can be placed with a partial amount. This happens because intermediate inputs are dropped while the repo is still busy. Every keystroke should reach the order entry repo in order, so the order goes out with the full amount the user typed.

Today CreateCashOrderViewModel feeds the repo through a MutableStateFlow of OrderEntryInputs that starts with a Refresh. A StateFlow keeps only the latest value and skips a value equal to the current one. If the repo is still processing one input when the next few text edits and the issue tap arrive, the collector sees only the most recent value. The earlier amount edits are conflated away. The issue request can then act on a stale amount. The fix is a MutableSharedFlow with replay = 1, so the initial Refresh still reaches the repo when it starts collecting, and extraBufferCapacity = Int.MAX_VALUE, so tryEmit never fails or suspends and no input is dropped or merged once the repo collects. I seed it with tryEmit(Refresh()). Buffering, not debouncing or reading the latest text at send time, keeps the existing one-stream-of-edits design.

ModifyCashOrderViewModel has the same flaw and gets the same change. I still need to check whether any code reads inputs.value, which a SharedFlow does not have. A test should set the text to "1", "10", "108", "108.502" and tap issue in a single turn. It should then confirm the placed order moved the D-5002 balance to 2600.